In the news search list, if a load-more request comes back with a reply that fails the JSON format check, the page counter has already moved forward. The next load-more then skips that page and its results never appear. A failed load-more should leave the counter where it was, so the user can try again.

The `page` field counts from 1. Refresh and the retry text reset it to 1, and load-more increments it before sending the request. The response callback takes the page it was sent for, calls `loadmoreFinish` and `refreshFinish`, and returns as soon as `MyJsonUtil.checkJsonFormat` rejects the reply. The field is never corrected on that path, so one bad reply loses a page for good. In the reject branch I decrement `NewsSearchListAty.this.page`, but only when the request's own `page` is greater than 1 and still equals the field. Without that equality check, a refresh that arrives while the load-more is in flight could have reset the field to 1, and a blind decrement would push it below 1. A refresh failure at page 1 has nothing to undo. Network errors probably go through a separate callback, and whether that path needs the same rollback still needs a look. I will also update the field's doc comment.

A test should cover these cases. After a rejected reply for page 3, the field reads 2. A rejected reply that arrives after a refresh leaves the field at 1. A successful load-more still ends with the field at the requested page.